On a JDBC table's filter, adding a column back after removing it does nothing. Adding "*" also fails to bring back every column, and it throws away names added earlier in the same call. Adding should restore any of the table's columns, so the filter can be narrowed and widened again.

In add mode, JDBCColumnFilter looks each name up in set.getFieldMap(), which is the set's current, already-filtered map. Once a column like 'kind' has been removed it is no longer in that map, so the lookup returns null and the name is silently skipped. The "*" branch is worse. It reassigns map to the set's own current map instead of the working copy, so "*" only re-adds what is already visible, drops names added earlier in the call, and makes later adds in the same list write straight into the live map. The fix is to use the full column list, set.getImplObject().getSetInfo().getFieldMap(). A name is looked up there, and "*" is merged with putAll into the working copy. Unknown names are still skipped.

A test on PETS should pin this down. After remove('kind'), add('kind') should print id,kind,name. After remove('*') followed by add('*'), it should also print id,kind,name. Then reset() should still give the full set. I should check elsewhere that getSetInfo() always holds every column of the table.